After a successful login, the callback saves the channel playlist as JSON in shared preferences. It does this through an in-house JSON wrapper (JsonBuilder/JsonMapper) and an unclear exception type, p_2, thrown with a numeric code. Other screens that store or build JSON are moving to plain Gson, and this class should do the same. The playlist should still be written to the same "json_playlist" key with the same success toast and navigation. If a write fails, it should still abort with an unchecked error that clearly says what went wrong.

Both login paths in LoginResultCallback serialize the playlist the same way. One runs from getActivity and one from the UsersListActivity. Each builds a JsonBuilder, calls applyDefaults(), and gets a JsonMapper. It then writes items into a StringWriter using the runtime class of items, puts the string under "json_playlist" in the "json_streambox" preferences, applies the change, and shows "Login successfully.". An IOException from the write is rethrown as p_2(6, e), so nothing is saved. What the code 6 means is unclear.

The related ActionHandler and ActivityLoadTask code is switching to GsonBuilder, Gson and JsonIOException. I want this class to follow so the JSON stack is consistent. The direct replacement is GsonBuilder().create() followed by toJson(items, cls, newJsonWriter(stringWriter)). That keeps the explicit runtime type and the StringWriter, so the stored string and the flow after it stay as they are. A shorter toJson(items) returning a String would also work. I'd still rather keep the writer form so the IOException handling, and the guarantee that nothing is stored on failure, stays where it is. Gson's JsonIOException is unchecked and wraps the cause, so it replaces p_2 without changing control flow and with a far clearer meaning.

One thing to check is whether applyDefaults() set any options that a default GsonBuilder lacks, such as null handling or field naming. If it did, the stored JSON could differ, and whatever later reads "json_playlist" could break. I'll look at that reader, which is probably also Gson-based after this migration, to make sure it parses the new output. The androidx.fragment.app.p_2 import and the app.json imports become unused here, so they go. Whether other files still need them needs a look before those classes can be removed.

A test should log in through each path with a small playlist. It should assert that "json_playlist" holds JSON that round-trips back to the same items. It should also check that a failing writer throws JsonIOException and leaves the preference unset.